The socket alert and logout tests fake the device's push token with a fixed string. So they never check the token the app itself registers and later unsubscribes. Each test should use the token this install really holds, so that a kicked or logged-out user is shown to unsubscribe the real device.

Today aKickedUserIsUnsubscribedAndSentBackToTheLauncher calls givePushToken("device-push-token"). It then subscribes that same literal through the subscriptionWithAuth endpoint. The test therefore passes on a token it planted itself. It would still pass if the app unsubscribed with some other value than the one it actually holds. The fix is to ask FirebaseInstanceId for this install's token and subscribe with that. That takes the same path the app does, and it lets me drop the givePushToken helper import.

In the logout test the app subscribes at start, so registerOwner has to run in startServer, before the app starts. Otherwise that first subscription is lost. There the test should wait with awaitMain until devices() has the token, rather than posting it by hand. In this test I still post the subscription explicitly. What each test must show is that the same real token is gone after the kick or the logout. Whether givePushToken has other callers still needs a look.